A quick reply that contains "&" comes back as several separate replies the next time the quick-reply dialog opens. Saved replies should be stored so that any text, including "&" and "%", loads back exactly as the single reply the user wrote.

Right now joinReplies glues the replies together with "&", and the dialog splits the stored "quickreplymessage" string on "&". A reply that contains "&" therefore becomes several entries on reload, and the comment above the split even says so. I considered switching to a separator less likely to appear in text, but any character can show up in user input. So I keep "&" and escape the reply instead. When saving, each item turns "%" into "%25" first and then "&" into "%26". When loading, each split item turns "%26" back into "&" first and "%25" into "%" after that. That ordering keeps a literal "%26" typed by the user from being read back as "&".

Replies already saved by the current code still contain raw "%" sequences. They are probably rare, and any literal "%26" in one would now load as "&". Escaping "&" removes it from the stored text, so the split cannot produce extra pieces, and an empty stored string still means no replies. A round-trip test should cover replies with "&", "%", "%26" and "%25", check that the count and the text both survive, and include an empty list.